The presenter factories, such as NewCategoryFragmentPresenterFactory, are typed against unclear short names. The factory interface comes from d.c.b_2 and the supplier type from f.a.a_2. Anyone reading or wiring these classes has to guess that these stand for a Dagger factory and an injection provider. The wanted outcome is for these factories to declare themselves against the standard Dagger Factory contract, with every supplier typed as a standard javax.inject Provider. The classes should then read like ordinary dependency-injection code and interoperate with the standard types. Behaviour, argument order and field names should stay the same.

Today NewCategoryFragmentPresenterFactory implements b_2 of NewCategoryFragmentPresenter and keeps six public final fields of type a_2. Those fields are create for the HomeCategoryModel, viewProvider for the HomeCategoryView, plus errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Both the constructor and the static create method take six a_2 arguments in the order model, view, error handler, application, image loader, app manager. The names b_2 and a_2 are unclear. The shape, though, is a Dagger-style factory over injection providers, so the honest fix is to use dagger.internal.Factory and javax.inject.Provider directly.

I could add adapter types or keep the short names as aliases. Neither helps readers, and Java has no type aliases anyway. Retyping the imports, the implements clause, the six field declarations and the two signatures is the smallest change that gives real names. I will leave the field names alone, including the odd one called create, because the class comment and other code probably refer to them. I will also keep the constructor's argument order, since the static create's doc comment says it must match the constructor.

The same pattern appears in NewsPresenterFactory, HomeCommodityPresenterFactory and SettingPresenterFactory. Each gets the identical import swap and retyping, and other factories probably need it too. Every caller that builds these factories with a_2 instances must now pass Provider instances, so the component wiring still needs a look. The same goes for any members injector that shares these providers, such as the NewsPresenterMembersInjector named in a comment. The body of the factory's get method falls outside this edit. It probably calls get on each provider, and that should keep working as long as Provider exposes the same method. I still need to confirm that, and also that nothing else in the project depends on d.c.b_2 or f.a.a_2.

A test should build each factory from six Provider stubs through the static create method. It should check that get returns a presenter built from the model and view providers. It should also check that the fields hold the exact providers given, in constructor order, so that the type change has not shifted any argument.